The bearing formatter still works with raw Double radians and the old geometry angle helpers. The rest of the formatting code is moving to the typed measure angle. Callers should be able to pass typed angles for bearings and declination, with formatted output unchanged.

Today `formatWithDeclination` takes `trueBearing` as a plain Double and the declination as the old `geometry.Angles`. It calls the free function `toBearing` with named `angle` and `bearingReference` arguments. `wholeDegreesFromRadians` calls `normalizeRadians()` on its argument before converting to degrees. Callers elsewhere now build `measure.Angle` values; `FieldValueFormatter`, for example, constructs `Angle` from degrees converted to radians and passes it in `BearingInfo`. Because of that, this class is the odd one out. I'll import `measure.Angle` under the alias `Angles`, so the existing signatures keep reading the same while the type changes underneath.

`trueBearing` becomes an `Angles`. I'll feed it to `BearingConverter(declination).fromTrue` and use `toBearing(bearingReference)` as an extension on the result. That is probably its new shape, but I need to check it in `app.map2`. `BearingConverter` must accept the new type for both declination and bearing. The null-passthrough behaviour of `toBearing` stays. In `wholeDegreesFromRadians` I'll use `normalized().radians` and keep the 180/π scaling. Tests should pin down that π/2 still yields 90, that negative angles normalize the same as before, and that a null bearing still returns null rather than a string. Any remaining callers passing Double need updating.